In every mode except flipper mode, the campaign list never shows its campaigns. When `setCampaigns` is called with a non-null list, it fails early and the exception is only printed, so nothing gets populated and the list stays in its not-loaded state. Flipper mode works because the header row and banner flipper exist there. Other modes should load and display the campaigns, with the items stacked below the banner. Flipper mode should look and behave exactly as it does today.

Right now `setCampaigns` sizes `headerRow` and `bannerFlipper` right away: it computes a banner height from the screen width and applies layout params. Per the existing comment, those views and `listContainer` are only created in flipper mode. In any other mode the first dereference throws, the surrounding catch prints the exception, and none of the later code runs. That includes creating `firstItem`, attaching its click listener and the rest of the population. Nothing crashes, which is why the problem is easy to miss, but list mode ends up empty.

I'll make the banner sizing conditional on `useFlipper`, because that sizing only makes sense when a header row exists. I won't create dummy header views in list mode or null-check each field. The mode flag already decides which views get built, so using it here keeps the intent clear.

There's a second gap. In the construction branch that builds the flipper and adds it to `listLayout`, `listContainer` is never assigned. The later code probably adds items to `listContainer`, so I'll store `listLayout` there as well. I still need to check whether the list-mode construction path assigns `listContainer`. If it doesn't, it needs the same assignment, or the code further down will fail in the same silent way. I also want to read the rest of the method for any other flipper-only fields it touches without a guard.

A test should call `setCampaigns` in a non-flipper mode with a non-empty list and assert three things: no exception is thrown, `firstItem` and the other items are added under the container, and the loaded state is reached. A flipper-mode test should confirm that the header and flipper still get the computed banner height and that `listContainer` is set.